Several list adapters pass the tapped item to the next screen under the key "bean". Before each put, they cast the item to Serializable and import java.io.Serializable only for that cast. This clutters the code and hides whether the bean types really are serializable. Passing the item directly is wanted, so that the compiler checks the type instead of a runtime cast.

In RoomAdapter's click handler, the selected room item is cast to Serializable before putSerializable("bean", ...), and the same happens in DeviceAdapter, DeviceAllAdapter, GatewayListAdapter and MineDeviceAdapter. The explicit cast defers any mismatch to a runtime ClassCastException. The comments in the sibling adapters say exactly that about ChannelInfos, GetGatewayBean and DeviceInfos. If the element types of mData already implement Serializable, the cast is redundant. Dropping it makes the compiler enforce the requirement, so a non-serializable bean fails the build instead of crashing on tap.

So I drop the cast and the now-unused Serializable import in each adapter. I also trim the comments that describe the cast, keeping the parts about "state" and the "bean" key. I still need to confirm that each bean class, including RoomAdapter's element type, declares Serializable, or the build will fail. The receiving activities' getSerializable calls keep working unchanged. The main check is that a clean build succeeds and that tapping a room row still starts RoomAddActivity with "state" "1" and the bean intact.